If the floating menu is closed and then reopened quickly, the reopened menu can vanish on its own shortly after appearing, or the overlay ends up broken. Stopping the service right after closing the menu can also crash. On top of that, the screen can time out and turn off while the user is working in the full-screen menu overlay, which interrupts note-taking. Fast close/reopen cycles and stopping the service should behave reliably, and the display should stay awake while the menu overlay is showing.

When the menu closes, the service frees the popup windows and the bitmap. It then posts an anonymous runnable that fires 300 ms later and calls winManager.removeView(mMenuView), clears the listener, and sets mMenuView to null. The show path only builds and adds a new menu when mMenuView is null. If the user reopens inside that 300 ms window, mMenuView is still non-null, so no new view is created and the old one is reused. Then the pending runnable fires and tears it down, so the menu the user just opened disappears. onDestroy has a similar race. It removes mMenuView when it is non-null, but a pending removal runnable can still fire afterwards and call removeView on a view that is already gone, which probably throws.

I'll keep a reference to the pending removal task in a field, and the runnable clears that field when it runs. On show, if a removal is pending, I cancel it and run it at once. The old view is then removed synchronously, mMenuView becomes null, and the normal creation path builds a fresh menu. I prefer this to simply cancelling the removal and reusing the view, because the close path has already recycled the bitmap and dropped the popups. A clean rebuild avoids reusing half-torn-down state. In onDestroy I clear all pending handler callbacks first, so nothing fires after teardown. I'll also add FLAG_KEEP_SCREEN_ON to the overlay's window flags so the display stays awake while the menu is attached.

A test should cover three things. Closing and reopening within 300 ms must leave a visible, working menu. Destroying the service during that window must not crash. The screen must not time out while the overlay is shown.